The ads configuration that AdManager saves to the package-named preferences under "AdsData" should come back exactly as it was saved, and asking for it before anything has been saved should give null. Today both directions go through a GsonHelper wrapper whose behaviour is unclear. That makes the stored configuration hard to trust and hard to test. The public reader should also be callable as loadAdsData, so that it pairs with saveAdsData, and tests and other callers should use that name.

Right now saveAdsData turns the whole AdsModel into JSON with a GsonHelper and stores it under "AdsData". The reader, getAdsData, reads that key back through a new GsonHelper and defaults to an empty string when nothing is stored. getInstance builds the singleton from that result. GsonHelper is an unclear wrapper. I can't easily reason about how it serialises the model or what it does with an empty string, so I want the plain library behaviour instead.

I'll use com.google.gson.Gson directly on both sides. A round trip through the same stock Gson gives back an equivalent model. Gson's fromJson on an empty string returns null, so the "never saved" case has a clear answer. I'm not adding a new helper or changing the storage key or preferences file, because the key, file and empty-string default already do what is needed. At the same time I'll rename getAdsData to loadAdsData. Then save and load read as a pair, and the tests can call the reader by that name.

The rename touches getInstance and the two comments that refer to the reader by name. Other callers of getAdsData elsewhere in the project probably exist, and they still need a look and an update. A test should check three things:
- loadAdsData returns null on a fresh activity.
- After saveAdsData, re-serialising the loaded model with Gson gives the same JSON as the original.
- A concrete nested field, such as the "other" section's splash setting, survives the round trip.